Searching the daily report (日报搜索, case 16) gives broken or empty results whenever the keyword holds Chinese characters, spaces, "&", "#" or other reserved characters. The raw keyword goes straight into the query string, so the request URL is malformed or the server reads a truncated or wrong `q` value. Searches with any keyword should reach the server intact, both on the first load and on pull-to-refresh or loading the next page.

In the listener, case 16 builds `SQDMainSearchDayBenefitInterfaceUrl` by appending `app.getSearchKeyWord()` directly after "?q=", followed by the page from `getPageHashMap().get(QDMA)`, "&pagesieze=15" and the squuid. The same construction appears in two places: the initial fetch and the later refresh/load path. Non-ASCII or reserved characters are not escaped. A keyword containing "&" splits into an extra parameter, "#" cuts off the rest of the URL as a fragment, and spaces or Chinese text may be rejected or mangled by the HTTP layer. The fix is to percent-encode only the keyword value, in both places, so the two paths stay consistent.

I'll use android.net.Uri.encode rather than URLEncoder.encode. It encodes spaces as %20 instead of "+", needs no charset argument or checked exception, and encodes UTF-8 by default. I won't rebuild the whole URL with Uri.Builder. That would touch the misspelled "pagesieze" parameter and the other pieces for no gain, and only the free-text keyword carries user input. Uri.encode returns null for a null input, which string concatenation turns into "null", the same result as today. Tests should check that keywords such as "青岛", "a b" and "x&page=9" come through as a single, correctly decoded `q` on both code paths, and that plain ASCII keywords still produce the same URL as before. Other search cases in this file probably have the same problem and are worth a look.